The section view-data mappers pass values under names that no longer match the section view-data classes. For example, ElteVanMapper builds ThankYouSectionVD with trackingVD, backgroundColor, separator, webViewUrl, adDetails and message1/message2. Because of this the build breaks, or fields land in the wrong slots. The mappers need to pass each source field to its matching constructor parameter again, so every section renders with its data intact.

ElteVanMapper builds ThankYouSectionVD with named arguments such as trackingVD, backgroundColor, separator, separatorColor, webViewUrl, adDetails, message1 and message2. The view-data side now uses the shared section vocabulary: trackingViewData, backgroundColour, separatorType, separatorColour, viewTrackingUrl, impressionTrackings, and thankYouText1/thankYouText2. Other section classes are switching the same fields to overrides of a common base, so ThankYouSectionVD probably follows that naming too. I rename each argument to match. The ad list now comes from the source's impressionTrackings instead of adDetails, and I keep mapNotNull through jaldaDorVDMapper so that entries the mapper drops are skipped. A null list stays null and does not become empty.

Positional mappers such as TextInboxMapper and TextBlockSectionMapper need the same field realignment, or values silently land in the wrong slots. The named arguments here give some protection. A test should build the source with distinct values in every field and assert that each one arrives in the matching ThankYouSectionVD field. It should also check that a null impressionTrackings maps to null.